The activities still look up views by fetching each one as a plain View and then casting it to the concrete widget type. This is noisy, it repeats the type on every line, and the explicit cast no longer matches the idiom used elsewhere in the codebase. The lookups should read cleanly and take their widget type from the field or from the call site, with no change in behaviour.

In Mainmenu.onCreate, the viewpager, fab, fav image and tabs are each fetched with findViewById<View>(...) and then cast with as ViewPager, as FloatingActionButton, as ImageView, or as TabLayout?. The generic findViewById can infer its type parameter, so the cast is redundant. Where the target is a declared property such as fab or imageView, I can drop both the type argument and the cast. For the local viewPager I pass ViewPager as the type argument. For tabLayout I declare it as TabLayout? so inference still works and the safe-call stays. The argument to setupWithViewPager can infer its type from the parameter.

The nullable tabs lookup behaves as before: the old code cast to TabLayout? and the new code declares TabLayout?. The !! uses on fab and imageView are unchanged. The same cleanup is going across the other activities, including dialog lookups that use findViewById<EditText>. A test only needs to confirm that the main menu still inflates, that the tabs are bound to the pager, and that tapping fav opens Fav_Activity_one.